When Bluetooth is off and the device-picker screen opens, the screen turns the adapter on, but the list of already-paired devices stays empty and no scan for nearby devices runs. The user has to leave and reopen the screen to see anything. The pairing error message is also wrong. It appears when an existing bond is lost, not when a pairing attempt fails or is rejected, so a failed pairing gives no feedback. Once the adapter finishes turning on, the screen should show paired devices and start scanning. A failed pairing attempt should show the pairing error.

Right now onCreate calls bluetoothAdapter.enable() when the adapter is off. The comment next to it claims this happens "before bonded devices are read and discovery is started", as if enabling were synchronous. It isn't. enable() only kicks off the transition. When the code then reads bondedDevices and calls startDiscovery, the adapter is probably still off or still turning on. That likely returns an empty set, and discovery fails. The receiver listens for discovery started and finished and for bond state changes, but never for the adapter's own state. So nothing retries after the adapter actually comes up.

I'll register for BluetoothAdapter.ACTION_STATE_CHANGED in the same IntentFilter. When EXTRA_STATE equals STATE_ON, I merge bondedDevices into the devices map, keyed by hashCode as elsewhere, resubmit the list sorted by name, and call startDiscovery, logging its result with Timber the way other calls do. I could poll isEnabled or delay the initial read, but the broadcast is the signal the platform offers, and the receiver is already registered before discovery starts. The path where the adapter is already on doesn't change. I'll rewrite the onCreate comment so it describes the asynchronous behaviour. Using putAll on the map means a device already added by ACTION_FOUND won't be duplicated. Other states such as TURNING_ON, OFF and ERROR are ignored.

The bond handler has a second bug. The success branch, BONDING to BONDED, is fine. The error branch instead checks for BOND_NONE with a previous state of BOND_BONDED, which is an unpair. The case the user cares about is BONDING to NONE, a failed or rejected attempt. I'll change the previous-state check to BOND_BONDING and update the comment to match. An unpair from BONDED to NONE will then show nothing, which seems right for this screen.

Tests should cover four things. A STATE_ON broadcast populates the list from bondedDevices and triggers discovery. Other state values do nothing. BONDING to NONE shows the Snackbar. BONDED to NONE does not show it. It's also worth checking that a STATE_ON arriving after some devices were already found doesn't duplicate entries in the list.